When a player finishes in the weekly finals at a place outside the top ten, for example 50th with no prize, the announcement of that place never appears. The prize-message handling only knows ribbons for places 1 to 5 and 6 to 10. Any other place is logged as an unknown prize type, and the message is skipped. Players placed further down should still see their weekly finals place, with its own "no prize" wording, and be able to dismiss it with Got it. The rank screens test should prove that this place shows after the city prizes and closes properly.

Today `CityPrizeMessagesManager` builds each announcement model and picks `ribbonImage` by `it.position`. Places 1 to 5 get the gold ribbon and 6 to 10 the silver one. Everything else falls into the `else` branch, which logs a Crashlytics exception saying the type was not found and returns from the `forEach`. So a weekly finals place of 50, sent with zero coins, is dropped entirely. It is also reported as an error, even though it is a legitimate message.

I want to accept places 11 to 100 and leave the ribbon as whatever the model already holds, rather than assigning a gold or silver one. I could invent a third ribbon drawable or move the gold/silver choice behind a type check. Keeping the existing value is smaller, and it avoids claiming a medal the player did not earn. Positions above 100, or zero and negative ones, still go to the `else` branch and stay logged and skipped. I should check that the model's default `ribbonImage` renders sensibly when nothing overrides it, and that the announcement picks the no-prize text for a zero-coin place.

In `RankScreensTest` I'll seed a third message with id 52: subtext "Weekly finals", description "Your place", attachment type 3, coins 0, position 50. The flow currently checks that the second city prize opens from the first and is claimed. I need to keep a handle on that second `AnnouncementsActivity` so I can assert that a third one opens from it. The class comment should also say that a weekly finals place follows the city prizes.

The test should pin three things. First, the third screen's decor view contains the formatted `announcement_daily_weekly_no_prize_place` string for 50, plus "Weekly finals" and "Your place". Second, clicking `action_button` (Got it) finishes the activity. Third, after `main.resume()`, the existing loop over started activities still finds no further prize to show. I'll wait with `awaitWithClock` as the other steps do, rather than idling a fixed time. I won't assert a coin change for this place, because nothing is awarded.